The author book list adapter carries confusing, redundant code: a loop variable named dataObject even though it holds a Book, and getView fetches an untyped Object only to cast it on the next line. It should read cleanly, with no change in behaviour, to match the naming cleanup happening elsewhere.

In the lookup that returns a position for a bookId, the adapter walks getCount() items, casts each to Book under the name dataObject, compares getInfo().getContent_id() with bookId, and keeps the index as a string. In getView it stores getItem(position) in an Object called dataObject and casts it to Book on the next line. Neither name helps a reader, and the extra local in getView adds nothing. This is cleanup only. It fits the wider tidy-up of misspelled names and needless casts in the activities and the grid layout.

I rename the loop variable to book and cast getItem(position) straight to Book in getView. The cast, the comparison, the break and the cell recycling through instanceof DBAuthorBookCell all stay as they are. I keep this purely cosmetic. Nothing outside the adapter depends on these local names, so nothing else has to change. Since no behaviour changes, I need no new test. Existing behaviour, such as finding a book's position and recycling cells, should still pass as before.